Search results, and the screens opened from them, send their "how was this reached" codes and result-type markers as bare integers such as 1, 2 and 3. Other screens do the same, and some borrow unrelated BaseFragment constants that happen to share the same number. Nobody reading the code can tell what a given number means without a comment. A wrong number silently corrupts the view logging the backend receives. The search screen and its siblings should say plainly which origin is meant for event views, event detail views, place views and place detail views, and which result type is an event. Logged values must not change.

In the search fragment, a tapped result with type 2 opens EventDetailFragment. Every other result opens PlaceDetailFragment. Both paths pass view_type 3. When the list scrolls, visible events and places get isViewed(3). Parsed event results have type set to 2, and the backend task is started with type 1. None of these numbers says what it means, and a comment above the tap handler has to explain that 2 is an event. Across the app the same number 4 means different things, depending on which log the receiving screen writes. That is why a shared constant on BaseFragment such as VIEW_GROUP_INVITE is misleading when it is reused for a place opened from an event.

My plan is to name each code after the thing it is logged into. Event detail origins go in LogEventDetailView, event list impressions in LogEventView, and the same split for places, with SearchResult.EVENT and BackendTask.TYPE_SEARCH for the other two literals. Putting every code on BaseFragment would bring back the collision problem, because one namespace would hold values from several independent logs. Keeping them on the log models ties each value to the record it ends up in.

The numeric values must stay identical, so from search VIEW_FROM_SEARCH has to equal 3 in all four log classes. SearchResult.EVENT has to equal 2, since isEvent() probably compares against the same field, and TYPE_SEARCH has to equal 1. I still need to check how the PlaceButtonListener and FavoritesFragment replacements line up with their old values. Favorites now passes LogEventDetailView.VIEW_FROM_LIST instead of VIEW_GROUP_EVENTS, so I need to confirm whether that is intended. The same pass covers the event, message, place-detail and favorites fragments, so those literals also move onto named constants. The stale comment in the search tap handler, which still says "Type 2", should be reworded.

A test should pin each constant to its current integer. It should also check that a search tap builds arguments whose view_type equals the old 3 for both events and places.